In the security group list's multi-select mode, tapping a row ticks or unticks the checkbox according to the wrong row's checked state. Separately, when a batch delete stops on "onRisk", the delete queue never clears its running state, which probably blocks later deletions. Both should behave correctly.

In the item click handler under CHOICE_MODE_MULTIPLE, the checkbox is set from listView.isItemChecked(position - 1). The list view tracks checked state by the same position that is passed to the click handler, so subtracting one reads the neighbouring row. The result is a checkbox out of step with the real selection, and it may read index -1 for the first row. I'll pass position unchanged. Whether a list header shifts positions still needs a look, but the checked-state array and the click position should agree with each other either way.

In DeleteTaskQueue, the onRisk branch deliberately shows no toast and does not continue deleting, yet it leaves running untouched. Since this is the only path that stops the queue without finishing it, the queue probably stays marked as busy forever. I'll set running to false there. I'll also set running to true explicitly when a batch starts, just before deleteNext(), so the flag is always paired. Tests should check that a tap shows the correct checkbox state for the tapped row, and that after an onRisk stop a new delete can start.